The PDF417 reader still imports its detector, decoder result and core types (BinaryBitmap, Reader, Result, ResultPoint) from ad-hoc local packages. Other readers use the ZXing library's classes. It should use them too, so all readers share one set of types and the library's PDF417 detector.

Pdf417Reader currently pulls DecoderResult from app.qrcode.decode, BinaryBitmap, Reader and Result from app.geometry, ResultPoint from geometry, and detection from detector.Pdf417Scanner, which returns a detector.DetectorResult. decodeAll calls Pdf417Scanner.detect(image, hints, multiple) and then iterates the point arrays from getPoints(). Meanwhile the reader already uses ZXing names such as DecodeHintType, NotFoundException, FormatException and ChecksumException. The same migration is underway in the Aztec and MaxiCode readers. Mixing the local and library types makes signatures inconsistent and forces conversions.

I will switch every import to its com.google.zxing counterpart. I will replace the scanner call with Detector.detect from the pdf417.detector package and type its result as PDF417DetectorResult. I expect that class to expose getPoints() as a list of ResultPoint arrays, so the loop body and the comment about points 4 to 7 should stay as they are. That still needs a check against the library, as do the bit-matrix accessor and any other call on the detector result further down. A test should decode a single symbol and an image with several symbols when multiple is set. It should confirm one Result per symbol, with the same text and points as before.